Approving or declining a rescheduled holiday with a comment no longer builds against the current holiday comment and employee models. It also runs the approver's name through an unclearly named helper from an internal Google package. The rescheduling flow should compile again, and the comment should carry the approver's plain full name, photo and text.

Today the interactor maps over the holidays. For the one whose id matches holidayId, it copies it with the new status and, when a comment is given, a HolidayCommentEntity. It passes the id and the author positionally. The author is an EmployeeEntity built from ProfileRepository's cached user, with name wrapped in a0_2.c and the photo under iconLink. The text goes in as content. The entity parameters are now id, author and text, and EmployeeEntity takes imageUrl, so this no longer matches. AgreementTaskData is also imported from the qk package, which has to point at its new agreement package.

I'll name every argument of the comment entity, as the planning interactor already does for the same entity. That guards against order mistakes if the constructors shift again. I'll drop a0_2.c and pass fullName directly, the same as the planning side. The !! on the cached user stays as it is, and a null comment still yields no comment entity. A test should check four things. Only the matching holiday changes. Its comment's author name equals fullName exactly and imageUrl is carried through. The text is the given comment. A null comment leaves the comment null.